The location map fragment hands its nullable `activity` straight to the map wrapper when enabling the my-location layer and when checking location permissions. Those calls should get a non-null host activity so the code compiles cleanly against the stricter non-null signatures.

In `onMapReady` the fragment calls `iMapView?.toggleMyLocation(activity, true)`. In `requestOriginalLocation` it calls `GoogleMapWrapper.hasLocationPermissions(activity)`. `activity` is the nullable Kotlin view of `getActivity()`. Those wrapper methods probably now take a non-null `Activity` or `Context`, likely as part of a broader nullability cleanup in the other changed files. Passing a nullable value then no longer type-checks. I switch both calls to `requireActivity()`, which matches the `requireView()` calls already used in this fragment. The map-ready callback and the location request both run while the fragment is attached, so a missing activity would be a lifecycle bug worth surfacing.

The alternative is to wrap each call in `activity?.let`. That would silently skip toggling the location layer or treat the permission check as failed. It hides an unexpected state rather than exposing it. The existing `activity?.let` inside the permission branch can stay as it is. A test should confirm that the permission check and the location toggle still behave the same with an attached activity. The wrapper's own signature change is elsewhere and still needs a look.